The discount description screen gets its shared DiscountsViewModel from a different navigation graph than the other discount screens. Because of that it can end up with a separate instance or fail to resolve the graph. All discount screens should share one view model scoped to the discounts graph. This screen should also get Hilt injection in the same style as the rest of the flow.

Right now DiscountDescriptionFragment is a plain Fragment annotated with @AndroidEntryPoint. It gets its DiscountsViewModel through navGraphViewModels(R.id.nav_graph), using defaultViewModelProviderFactory. The other discount screens are being moved to R.id.nav_discounts: AllMyDiscountsFragment, DiscountListFragment, and SubmitDiscountFragment, which now also uses DiscountsViewModel. If this fragment keeps nav_graph, it reads from a different back stack entry and sees a different instance than the list it was opened from. If nav_graph is not on the back stack at that point, the lookup would probably throw.

I'll point the scope at R.id.nav_discounts so every screen in the flow shares one instance. I'll also switch to @AndroidEntryPoint(Fragment::class) with Hilt_DiscountDescriptionFragment as the superclass, matching the explicit-base form SubmitDiscountFragment is adopting. That way the Hilt default factory still backs defaultViewModelProviderFactory. I still need to check that nav_discounts is the graph containing this destination. A test should open the description from the list and assert that both screens get the same view model instance.